The overrides of doStartTag and doEndTag in the handlers built on AbstractXMLHandler2 use confusing, inconsistent parameter names. Some use qName/rQName/moreStuff, others uri/path. This hides what each argument holds: the element name, the parent element name, and the attributes. The handlers should use names that say plainly what each argument means.

PlistHandler2 overrides doStartTag(qName, rQName, moreStuff) and doEndTag(qName, rQName, elementText). The names rQName and moreStuff tell a reader nothing. Other handlers call the same arguments uri and path, which is worse, because the first argument is compared with element names such as "blog" and is not a URI. The way VideoDetailResponseHandler checks the second argument against container tags like MT_CONTENT in doEndTag suggests it carries the parent element's name. So I rename it parentName, rename moreStuff to attributes, and keep qName where a file already uses it. I use elementName in place of uri in the handlers that used uri/path.

This is a rename only. In PlistHandler2 the bodies shown never read the renamed parameters, so behaviour should not change. Where other handlers read the parameters, I update each use to the new name, and the comparisons stay the same. I still need to check the abstract declarations in AbstractXMLHandler2 and any remaining subclasses for consistency. Compiling, plus the existing parsing tests, is the right check that nothing changed.